The DAO companions in app.core each get their empty list from a different helper: XS.p(), ListUtils, Collections2, or CollectionsKt__CollectionsKt. All of them mean the same thing. They should use one standard Kotlin empty-list call, so readers stop chasing unclear helper names and the code relies on fewer odd utilities.

Today ExhibitorInterestDao's companion returns XS.p() from getRequiredConverters and imports app.core.XS for it. The name says nothing about what it does. The sibling DAOs use ListUtils.emptyList(), Collections2.emptyList(), or the multifile part class CollectionsKt__CollectionsKt directly. I'm treating XS.p() as an empty list only because its counterparts in the other DAOs are replaced the same way. That is an inference, and before I swap it in here I still need to check that it returns nothing else.

I'll call kotlin.collections.CollectionsKt.emptyList() everywhere. It is the public facade, so it is a better choice than the internal CollectionsKt__CollectionsKt class, and it needs no in-project helper. The now-unused XS import goes. Whether XS, ListUtils or Collections2 still have other callers needs a look before anyone deletes them. A test should assert that getRequiredConverters and the empty()/getEmptyList companions return an empty list.